Payment channel identifiers are passed around as bare integers. WeChat's ipaynow WAP pay call uses a literal 2, and the Alipay result paths post PayEvents with a literal 1. The ids should come from one shared, named definition, so the channels stay consistent and readable across the SDK.

Right now WechatDelegate.nowWapPay calls new NowPay().pay(params, activity, 2, true). The 2 is a magic number that means "WeChat channel" to NowPay. On the Alipay side, AliPayActivity posts new PayEvent(1, ...) for success, cancel and failure, and NowPayAliResultReceiver posts new PayEvent(1, ...) for success. Nothing ties these numbers together. If someone mixes them up, a WeChat order could be routed or reported as Alipay with no compile-time hint. I'm using the shared constants in StConstants under com.game.sdk.lib.util, ST_PAY_TYPE_WECHAT and ST_PAY_TYPE_ALIPAY, rather than a local constant in each class, because the values cross module boundaries between the lib and sdklib packages.

I still need to check that ST_PAY_TYPE_WECHAT equals 2 and ST_PAY_TYPE_ALIPAY equals 1, so behaviour doesn't change. NowPay's channel switch and the PayEvent consumers probably still compare against raw numbers, and those deserve a look too. A test should assert that nowWapPay passes the WeChat type to NowPay, and that the Alipay success and cancel events carry the Alipay type.